When the server sends back a response that cannot be parsed, the offers code and the other features that call the API client should fail the same quiet, recoverable way they already do for network errors. That means a null result, false, or a network-failure status, not an error the caller is not ready for. Separately, the saved-offers sync request should carry the client's changed offers as records rather than in its header, so the server reads them correctly.

Every call into ApiClient here (sendRequestSafely, sendRequest, sendSyncRequest) is wrapped in a catch for IOException only. That catch turns failures into null for featured offers, intent details and nearby offers. It makes getSavedOffers return null and saveOffer return false. Response parsing is being made to report failure through a ParseException, probably a checked one, so each of these sites has to deal with it. The simplest choice that matches the existing comments ("Network/cache IO errors mean null") is a multi-catch, IOException | ParseException. A separate handler would only repeat the same body. The same edit is needed in every other caller: FeaturedListsManager, NotificationSettingsTask, UpdateCheckTask, ImageLoader, SpotRepository, the geocode and suggestion tasks, RegistrationClient and CacheManager. Files that don't already import ParseException need the import.

Some edge cases matter. AuthException handlers keep their own behaviour and stay ahead of the new catch. In CacheManager a parse failure will report OfferFetchResult.NETWORK_FAILURE, and in RegistrationClient it counts as the recoverable failure path. The sync builder also changes. I'll call setRecords on the Config2 builder in place of setHeader, keeping setMaxCount at 0 when lastSyncGeneration is -1L and 2 otherwise. setRecords on ConfigBuilder3 serialises the session builder into a RecordList2. Tests should stub the client to throw ParseException and assert the null, false or failure results. They should also check that the sync request carries records and the right max count.